BaseFragment bounds its view-model type by an unclear single-letter class, `a` from package `o.k`, so screen declarations and subclasses are hard to read. Screens should instead declare their view model against the real data-binding observable base type. That way the fragment hierarchy compiles against the standard library type and stays understandable.

Today BaseFragment takes type arguments VB : ViewDataBinding and VM : a, where `a` is imported from `o.k`. Its doc says VM is created by reflection from the second type argument and needs a public no-argument constructor. The bound names nothing meaningful. Related code has the same problem: the mapper extends `b` and overrides two methods both called `a`. I want the VM bound to be androidx.databinding.BaseObservable. The view model is the object handed to the binding as a layout variable, so an observable is the natural contract. Aliasing the import instead would keep the confusion alive.

Changing the bound ripples outward. LocationFragment repeats the bound and has to match it. Screens that passed `o.k.a` directly, such as AuthorizeFragment and ProtocolFragment, now pass BaseObservable. Concrete models like BindingModel, ListViewModel and BalanceDetailModel extend BaseObservable. The reflective creation still needs a concrete class with a no-arg constructor, so I should check whether instantiating BaseObservable itself works for those screens. A test should create each fragment and confirm its VM is built and set on the binding.